FeatureAi no longer builds. Its imports still point at the old short packages (callback, globals, holder, manager, recording, util), and it reads holder and config fields by names that the rest of the app has since moved away from. Sibling classes such as ActionHandler, the simul-interp activities and the voice-assistant ASR callbacks already use the app.* packages and the current holder names. I want FeatureAi brought in line with them so the module compiles again. Its behaviour must not change: the same singleton, the same init work, and the same wake-up keyword handling.

FeatureAi imports CallbackAction, AppGlobals, FeatureAiHolder, LocalDataRepositoryHolder, AudioRecordingModule and StringUtils from bare packages. getInstance returns FeatureAiHolder.instance. During init it queues a DispatchRunnable with code 26 on LocalDataRepository.executor and passes it LocalDataRepositoryHolder.instance. It types the value from ServiceHolder.instance as AudioRecordingModule. The two wake-up setters write appConfig.wakeUpKeyWord and appConfig.wakeUpKeyWordLocal. The neighbouring classes have already moved to app.util.StringUtils, app.action, app.binding and ExecutorHolder.repository, so this file is probably one of the last still using the old layout. That would explain why it fails to compile.

Most of the fix is re-pointing imports: CallbackAction to app.action, AppGlobals to app.global, StringUtils to app.util, and FeatureAiHolder to app.sdk.errors. That last package is an odd home for a holder and the reason for it is unclear, but it is where the type now lives, so I follow it. The repository holder goes the same way as in SimulInterpListActivity and SimulInterpShowActivity, through ExecutorHolder.repository. The module reached through ServiceHolder.instance is now a MultiCallbackHandler. VoiceAssistantAsrCallbacks already treats it that way and calls findSimilarTask on it. I keep the local variable name audioRecordingModule so the rest of the init block reads the same. Renaming it is a separate cleanup.

The field renames need more care. The holder singleton is INSTANCE now. The keyword fields on AppConfig are defaultNameB and defaultNameA, and those names don't explain themselves. I map the cloud keyword to defaultNameB and the local keyword to defaultNameA. Before settling that, I still need to check which field the wake-up engine actually reads. If the two are swapped, the build still passes but the keywords silently reverse. The non-empty guard in both setters stays as it is, so an empty keyword keeps the previous value.

I don't want to add shims that alias the old packages or field names. The sibling files show the project settling on one layout, and a second path would only delay the remaining moves. The DispatchRunnable call keeps code 26 and still runs on the executor. The comment that its work may still be pending when init returns still holds. Other call sites of the old holder, the old keyword fields or AudioRecordingModule probably exist in files I haven't updated yet, and a full project build will list them.

A test should first pin down that the module compiles. Beyond that, FeatureAi.getInstance() should return the same object on repeated calls. setWakeUpKeyWord("x") should leave defaultNameB equal to "x", and setWakeUpKeyWordLocal should do the same for defaultNameA. Passing an empty string or null to either setter should leave the earlier value in place. Each setter should also return the FeatureAi instance for chaining.